The utility class is misspelled `Ultis`, and other identifiers carry similar misspellings, such as `getArtistIdInFavarite`, `updateFavariteSongs` and `getContent` used for a context. The names should be spelled correctly across the codebase so the code reads clearly and is easier to search, with no change in behavior.

In this click listener the favorite flow calls `Ultis.addSongToPlaylist(entry, playlistId)` when `getPlaylistAvailable()` is above zero. It then calls `Ultis.checkButtonFavorite` if `btnFavorite` is not null. Nothing here is broken. The only problem is the misspelled class name. Because the utility class itself is being renamed to `Utils`, every caller has to switch its import and call sites in the same change, or the build fails. That is why this file changes at all. Only the import line and the two static call sites change here; the quota check, the int narrowing and the broadcast stay as they are.

The same pass fixes other typos elsewhere. In the adapters that includes `getAlbumIdInFavarite`, `updateFavariteSongs`, `getContent/setContent` and the `hireOrder` parameter. I rename these outright rather than leaving deprecated aliases, because they are all internal names. Any remaining callers of the old names still need a look. No behavioral test is needed: a clean compile with no leftover `Ultis` references is the check, plus a quick manual favorite/unfavorite to confirm the button state still updates.